In the inbox detail screen, the Next button shows the wrong state when the pager shows a list other than the main inbox list. After paging back and pressing Next onto the last message, Next can stay visible past the end. It should disappear on the last item of whichever list is displayed.

In InboxDetailActivity, a click on bt_next advances mViewPager and calls hideButtons(). hideButtons sets Previous from currentPos and works out lastPos as listOfInbox.size()-1. Next is hidden only when lastPos is 0 or equals currentPos. The pager can show a different list from listOfInbox, probably a filtered or staff list. When its length differs, lastPos is wrong, and a click landing on the real last page leaves Next visible. Swiping to the end already hides it in the staff test, so the fault probably lies only in the button path that goes through hideButtons. I plan to take lastPos from mViewPager.getAdapter().getCount()-1, because the adapter is what the user pages through. That beats choosing among the lists by hand, and the lastPos==0 check for a single item keeps working. The stale comment on the bt_next case needs rewording to match.

The staff inbox test already swipes to the last of the 5 items and asserts Next is INVISIBLE. I will extend it: click Previous, click Next, let the main looper idle, and assert Next is still INVISIBLE. That pins the click path against the pager's own count.